When the signup screen closes while a request is still running, its progress dialog can stay on screen or leak. Also, if the check for an existing account fails, signup continues as though the number were new, and it could create a duplicate account. Signup should stop instead.

In onDestroy the activity cancels sendOTPAsyncTask, dataAsyncTask, stateAsyncTask and cityAsyncTask. A cancelled AsyncTask skips onPostExecute, so any progress dialog opened in onPreExecute is never closed. That leaves a dialog attached to a dead window. Other screens in the project are getting the same cleanup. I'll call MyAsync.dismiss on each task's pd right after the cancels. That way the null and isShowing checks live in one place instead of being repeated inline, as CartList_Activty also no longer does. I should still check that every one of these tasks exposes a pd field.

In the background lookup, a JSONException or any other Exception is printed and swallowed. accountID then stays 0, and the code goes on to the "accountID == 0" branch as if the number were unregistered. Returning null from both catch blocks stops that. The lookup's onPostExecute probably needs a look so it handles a null result without crashing and tells the user something. A test should pin down that a malformed or failed lookup response never reaches the registration path.